The same text-drawing helper on TextRow is called under several different names across screens: show, renderText, render and drawText. The parameters are identical at every call site. That makes the code hard to read and search. Unify every call site on one name so text rendering is consistent everywhere.

In this screen, the footer note about third-party mirrors is drawn with TextRow.show. It passes the transformed bilingual string, ColorPalette.paletteColor17, TextStyleHolder.defaultStyle, the composer, and the trailing flag integers 384, 1572864 and 65530. Other screens call what appears to be the same helper under other names. SearchScreen uses renderText, SourceSheetContent uses render, and ArtworkUiUtils uses drawText. The argument shape matches in every case: string, modifier, color, a string of defaulted slots, style, composer, and three ints.

I'm standardising on TextRow.text and changing only the method name here. Every argument and flag stays exactly as it is, so layout and recomposition behaviour shouldn't move. I'd rather not keep old names as aliases, since duplicate entry points are what caused this drift in the first place. The TextRow declaration and any remaining callers in files I haven't opened still need a look, so that none still reference show. A compile of the whole project is the real check. Beyond that, a screenshot or UI test of this footer text should render unchanged.